The icon-check association callback still reads the layout's theme item through the old field name `themeItem`. The layout's theme item field appears to have been renamed. The callback needs to compile against the renamed field so the exposure report and the repeat-purchase timestamp keep getting the right item.

Right now, when the association check says the resource dialog should show, `IconCheckAssociationCallback` opens it and reports the exposure through `DataGatherManager.reportDialogResourceAcquisitionExpose` with `layout.themeItem` and 2. It then stores the current time in Mmkv under the key from `ThemeUtils.getIconsRepeatPurchasesEncryptionKey(layout.themeItem)`. The layout probably now names this field `mThemeItem`, the usual member-prefix style that `LiveWallPaperInfoLayout` also uses. The sibling listeners `ResourceCpdDialogConfirmListener` and `ResourceCpdDialogRetryListener` move to `holder.layout.mThemeItem` along with it.

The fix is to change both reads to `mThemeItem` and leave everything else alone. Adding a getter or keeping an alias field would spread the change for nothing, since other callers already read the field directly. The else branch, `showUnfinishedTaskDialogOrStart`, does not touch the field. A test should check that the exposure report and the Mmkv key are both built from the layout's current theme item.